Tapping a row in the device screen's empty-device lists, which show the device models a user can add when none are set up, probably crashes the app. Tapping a model should go through cleanly and hand the tapped model to the click handler.

EmptyDeviceListAdapter is built from lists of DeviceModel, and DeviceFragment passes it lists such as emptyMeasureDeviceModels. Its onClick casts v.getTag() to DeviceInfo, and OnItemClickListener.onItemClick declares a DeviceInfo parameter. The row tag is probably the DeviceModel for that position, so the cast would throw a ClassCastException on any tap. I'll confirm in getView what gets tagged. Changing the tag to a DeviceInfo would mean building objects the adapter has no data for. Correcting the cast and the listener's type to DeviceModel fits what the adapter actually holds, and the DeviceInfo import then goes unused.

The listener interface changes, so every anonymous OnItemClickListener in DeviceFragment needs its onItemClick parameter changed to DeviceModel. There are six, covering measure, wearable and home-care in both setup paths. All of them have empty bodies for now. The test should perform a click on a child row of empty_wearable_device_list when no wearable is set up, and the test should pass only if the click does not throw.